Storing the push registration id is broken. The handler still reaches the bookmark store through the event store's old storage field and the old BookmarkDao location. Those are gone, so the write cannot compile. The handler should save "registration_id" through the event store's current data storage, under the same lock as before.

Today PushRegistrationHandler takes the sdkInstance and context from the DatabaseMigrationHelper container. It reads getEventStore(context, component).storage.bookmarkDao, casts it to app.bookmarks.BookmarkDao, and under bookmarkDao.lock writes "registration_id" into the CoreDatabaseHolder's preferences. The event store now exposes its stores through dataStorage. ComplianceTask already reaches the same preferences through dataStorage.bookmarkDao cast to V9.BookmarkDao, then holder and preferences. The URI builder also reads repository.dataStorage.

The fix is to retarget the import to V9.BookmarkDao and read dataStorage.bookmarkDao. The synchronized block on lock and the write through holder.preferences stay as they are, so writes still cannot interleave. I am not wrapping this behind a new accessor, because the sibling call sites already follow this same pattern. I should probably check that V9.BookmarkDao still exposes lock and holder under those names. A test should save an id and read "registration_id" back from the same preferences that ComplianceTask uses.